In the cart adapter, the normal and cold shipping-fee strings are declared as nullable, though the formatter always yields a value. This nullability leaks into the display code. The fee labels should be handled as plain non-null strings so the types match reality.

In the branch that shows the cold-money row and hides the start-money row, CartAdapter reads AppState.commonSetting.normal and refrigeration and scales each to a Double with NumberFormatter.scaleString. It formats each with NumberFormatter.formatDouble and passes the result to NumberFormatter.formatString for tv_normalMoney and tv_coldMoney. The locals normalStr and coldStr are declared String?, which implies formatDouble might return null. I expect formatDouble returns a non-null String. If it does, the nullable annotation is simply wrong and widens the type for no reason.

The fix is to declare both locals as String. That is better than keeping String? and adding null checks or fallbacks, which would guard against a case that cannot occur. I still need to confirm that formatDouble's return type really is non-null String; if it is String?, this will not compile. Passing a String where formatString takes String? would still be fine. Nothing else in this branch changes, and the displayed text should stay exactly the same, so an existing rendering check for these two labels is enough.